Our text actors still pass BitmapFont.HAlignment to set their alignment. The libGDX version we are moving to no longer offers that enum, so MenuAdvancePrompt and the other menus and battle screens no longer compile. We want the same centred and right-aligned text to keep working with the current library.

In MenuAdvancePrompt, the advance prompt is a FontActor. It is added to the group, given BitmapFont.HAlignment.CENTER through setAlignement, and placed at x 320/2, y 30. The newer libGDX drops HAlignment and expresses horizontal alignment with the integer constants in com.badlogic.gdx.utils.Align. So this call, and the BitmapFont import that exists only for it, both have to go. I swap in Align.center and import Align instead. The rest of the setup stays the same: position, font size 20 and text. FontActor.setAlignement probably has to take the Align int now. That is a change in FontActor itself, and I still need to check it maps the value correctly when it draws.

The same swap is needed everywhere HAlignment is used. That covers MenuBattleEnd, whose title uses RIGHT and becomes Align.right, along with BattleControl, GameLD and ButtonWrapper. I considered keeping a small local enum to avoid touching the callers. I rejected it because it would just wrap the library constant. A quick visual check should confirm the prompt is still centred on x 160 and the right-aligned titles still line up.